The check-in dialog cannot run the success handler in the activity's scope the way it runs its other async work. The dialog now hands over a CheckInReward and expects something it can launch directly as a suspend block taking a CoroutineScope, including a form that also receives a continuation. The success handler still takes the older reward source and only exposes a plain run method. It should be launchable that way while keeping its behaviour: member doubling, the reward display on both screens, and the quiet failure path.

Today the handler holds the dialog and a CheckInSource, and exposes run(scope). That method reports the check-in task. On MainActivity it takes coin() from the source, doubles it for members via dialog.vipService, and calls showObtainExtraYuanQiToast. On TasksActivity it computes the same reward and launches a TaskRewardCoroutine in the activity's lifecycleScope. Any exception lands in the catch, which shows the network-error toast through ToastUtils and dismisses the dialog, but only while the scope is still active.

The dialog side probably launches this object as a suspend (CoroutineScope) -> Unit and constructs it with an extra Continuation argument. The sibling check-in info handlers take the same shape. So I make the class implement that function type and have invoke simply delegate to run(scope). That keeps the body intact rather than rewriting it as an extension function. I also add a secondary constructor that accepts the continuation, which may be null, and ignores it.

The reward type becomes CheckInReward, so the amount comes from getAmount(). On the TasksActivity path I use activity.showCoins(reward), the same display helper the other success path uses, still inside the activity's lifecycleScope so it outlives the dialog. The error toast goes through App.getInstance().showToast. The ToastUtils call site probably needs checking.

Tests should pin down a few things:
- Invoking the object behaves like run.
- A member on TasksActivity gets double getAmount() passed to showCoins.
- A non-member gets the plain amount.
- A cancelled scope shows no toast and does not dismiss.
- Constructing with a null continuation works.